The countdown logic for the web login key dialog is hard to follow because its variable names are misleading. `localInterval` actually holds the remaining countdown in milliseconds. `savedInterval` is really the time elapsed since the saved timestamp. `savedLongValue` is just the parsed timestamp. Anyone reading or changing the restore-and-resume timer has to trace each value to learn what it means. I want these names to say what they hold, with comments kept in step, so the timer code reads clearly. Behaviour must stay exactly the same.

Today the dialog starts with a 119 s budget stored in `localInterval`. If a saved key and timestamp exist, it parses the timestamp into `savedLongValue`. It computes the time since then into `savedInterval`. If the saved key matches the current hash and that elapsed time is under the budget, it shrinks `localInterval` by the elapsed amount and derives `secondsLeft` by integer division by 1000. Otherwise it rewrites the stored key and timestamp. Finally it builds `LocalCountDownTimer` with `localInterval` and a 1000 ms tick.

The word "interval" is used for two different things: a remaining duration and an elapsed duration. That makes a comparison like `savedInterval < localInterval` read ambiguously. I'll rename them to `countdownMillis`, `elapsedMillis` and `savedMillis`, so that each name carries both its meaning and its unit. An alternative would be to split the remaining time into a separate variable instead of reassigning the budget in place. That would change the structure, though, and the goal is a pure rename, so I keep the reassignment.

Some things must not change. The comparison stays strict `<`, the cast of elapsed time to int stays, and the division stays integer division. The comment describing the 30500 ms / 88500 ms / 88 example needs no edit, since it refers to values rather than names. The comment above the timer construction does name the variable, so I update it to `countdownMillis`.

These are local variables, so nothing outside the method should be affected. Any reference elsewhere in the method still needs a quick check when I compile. Existing tests, if any, should pass unchanged. A useful test would pin down two cases: a matching key saved 30500 ms earlier yields 88 seconds left, and an elapsed time of 119000 ms or more resets the stored stamp and uses the full budget.